The generated message builders, ChapterInfoBuilder among them, reach their own state through bare field names like base, extra and bitField0. The same methods also touch other.base, other.extra and result.base, so in buildPartial and mergeFrom it is hard to tell at a glance which object is being read or written. I want every builder to qualify its own fields with this wherever they are read or assigned, consistently across all builders, so the merge and copy logic reads unambiguously. Behaviour must stay exactly the same.

Today ChapterInfoBuilder keeps three pieces of state: base (a CommandHeader), extra (a PlayerInfo2) and the presence mask bitField0, with bit 0x1 for base and 0x2 for extra. buildPartial copies them into a new ChapterInfo. mergeFrom works in two steps. If the incoming message has a bit set and the builder already has the same bit, it merges the two submessages through toBuilder().mergeFrom(...).buildPartial(). Otherwise it takes the other message's value, then sets the bit. The parse loop handles tags 10 and 18. It seeds a sub-builder from the current value when the bit is present, reads the message into it, sets the bit and stores the result. The two setters reject null, set the bit, store the value and call onChanged.

Nothing is broken. The problem is readability. In the mergeFrom ternary, the builder's own field and other's field sit side by side, and only one of them carries a qualifier. In buildPartial, result.base is assigned from a bare base. A reader has to know there is no shadowing local to be sure which object each name refers to. I want the receiver to be explicit on every access, so each side of an assignment names its object.

I am prefixing the fields with this rather than renaming them, for example with an underscore or a trailing marker. A rename would ripple into ChapterInfo's constructor, into other.base and into every sibling message class. Qualification touches only the builder's own accesses and leaves every name and signature alone. I also checked for places where the prefix could change meaning. The setters' parameter is called value and the parse loop's local is subBuilder, so nothing shadows base, extra or bitField0. The compound assignments like this.bitField0 |= 0x1 act on the same field as before. The order of operations stays as it is: in mergeFrom the assignment still comes before the bit is set, and in the parse loop the bit is still set right after readMessage.

For the convention to be worth anything it has to hold across all the builders. CommandRequestBuilder, CounterRecordBuilder, CountRequestBuilder, ErrorResponseBuilder and probably others need the same treatment. That includes scalar fields like count and errCode, and the enum branch in ErrorResponseBuilder that falls back to unknownFields. Any setters those builders gain should follow the same style from the start.

Since this should be a no-op, tests should pin down that nothing moved. A round trip through the parse loop should give back the same base and extra. Merging two messages that both carry base should deep-merge the CommandHeader rather than replace it. Merging into an empty builder should adopt other.base as it is and set the right presence bits. Setting base or extra to null should still throw a NullPointerException.